The video wallpaper does not respect its own state once the player leaves the ready state and comes back, for example while buffering after a seek. If the user has paused it with a double tap, or the wallpaper is hidden, playback starts again. A pause or a hidden wallpaper should stay as it is until the user resumes it or the wallpaper is shown again.

Right now the player listener's onPlaybackStateChanged handles every state change the same way. It sets playerState to READY and calls playOrPausePlayer(true). That is needed for the first change after prepare, but any later transition, such as buffering and then ready again after a seek, also forces playback. That overrides a PAUSE set by double tap, and it starts a wallpaper that was hidden. My fix is to act only when playerState is PREPARING, so just the first change after prepare marks the player READY and starts it. I could instead keep track of visibility and pause inside the listener, but gating on the state machine the engine already has is simpler and does not duplicate that logic.

There is one edge case. initExoMediaPlayer can run again when the surface is recreated. I will release the old player and reset playerState to NONE there, so the new player's first change is handled correctly. I still need to check that the prepare path sets PREPARING.

The tests should seek to 0 to force a rebuffer. With the wallpaper hidden, the player must stay not playing. After a double-tap pause, playerState must stay PAUSE.